The friends-list sync in FriendRepository wraps its batch of profile saves in a database transaction, but the AppSettingStore calls it uses are named closeDatabase, endWrite and beginWrite, so it looks as if the database is closed and the transaction opens and closes backwards. Rename them to say what they really do, so the code is readable and nobody "fixes" it into a real bug.

Right now, when the friend-list response comes back with flag "success", the code calls AppSettingStore.closeDatabase(), which really calls dbHelper.beginTransaction(). It then saves each profile through FriendProfileStore.saveProfile, calls endWrite(), which marks the transaction successful, and then beginWrite(), which ends the transaction. The behaviour is correct, but each name says the opposite of what happens. I rename the three methods in AppSettingStore to beginTransaction, setTransactionSuccessful and endTransaction so they match the dbHelper calls they wrap. Then I update this caller. The order of calls stays exactly the same, so nothing changes at runtime.

Other callers of the old names probably exist and would stop compiling, so I still need to search the project for them. A test should pin down that every profile in the list is saved, and that setFriendsListLoad runs only after the transaction commits.